Code outside the Kotlin classes, probably Java-side click handling, cannot reach the list state of DownloadsJunkFragment. Its `items` list is exposed only through a getter and setter, while `binding` and `reportSelection` are private. That code needs direct access to the list, the binding and the selection report so it can act on this screen the way it does on similar screens.

Right now DownloadsJunkFragment declares `items` as a plain Kotlin property, so Java sees it only as getItems/setItems. `binding` is a private lateinit AppManagerBinding. `reportSelection(type, timestamp, item)` is private. ObsoleteApkFragment, PackageListFragment, CacheFilesSorter and several view holders are getting the same treatment, with @JvmField on their lists and callbacks. SmoothCheckBox is being moved to ActionClickListener, which is probably a shared handler that reaches into these objects by field. So I'm putting @JvmField on `items`, dropping `private` from `binding`, and making `reportSelection` public. Plain Kotlin accessors would also work. I'm not using them because a bare field keeps this fragment consistent with the rest of the set.

One edge case: `binding` is lateinit, so reading it before onCreateView throws. Callers have to respect that. The comment notes that the same list instance goes to the adapter and the icon task so indices line up. Outside code must mutate `items` in place rather than replace it. A test should check that Java can read the `items` field and that calling `reportSelection` reaches `usageCallback` when it is set.